The home screen has several dead ends. After the personalize screen saves a new font size, the "settings saved" message should appear in the home toast view and disappear about three seconds later. Today it is drawn into a different view and never hides, and nothing else touches that view. The "Update" button on the documents banner (for example, "Add your photo") does nothing; it should open the driver's documents. The my-location button should bring the map to where the driver is now, not where the app started. All three should work.

In `showToast`, `MainNavFragment` starts an empty coroutine on `Dispatchers.Default`. It then makes `toastComposeView` visible and sets `TextCard(message)` as its content. Nothing ever hides it again. `main.navigation` already has `showToastSuccess`, which waits 3000 ms and then, on `Dispatchers.Main`, hides `countdownComposeView`, allowing for `binding` being null by then. But it is private and not called from here. I plan to make it internal and call it from the empty launch. I will also render into `countdownComposeView`, so the view that gets shown is the same view that gets hidden. Otherwise the hide touches a view that was never shown and the message stays. The hide still runs through `Dispatchers.Main` and a null-tolerant binding, so a fragment whose view is gone in the meantime is harmless. Its helper also moves from `safeGone` to `hideView`; I should check that they behave the same on a null view.

Two handlers matter here, and only the banner's is empty today. `tvSupplierAction.setOnSafeClickListener { }` swallows the banner's Update tap. I plan to invoke `MainNavAvatarClickHandler` with the fragment, since that is probably the existing route to the documents and profile-update screen. Writing a second navigation path would risk drifting from it. The `navMessage` observer runs `BindingBannerLambda` directly. I plan to wrap it in `lockMap` from `main.navigation`, so banner binding goes through the same map guard as other navigation. I still need to read `lockMap` to confirm it suspends cleanly inside `lifecycleScope.launch`.

For the map, the home map's current location is never fed from the location flow, so the my-location button falls back to a stale fix. Next to `mapManager`, I plan to collect `LocationFlowFactory.locationFlow()` into `LocationSink(mapManager)`, tied to `viewLifecycleOwner`. `LocationSink` currently targets `MapState.locationData`. It has to change to take a `MapViewModel` and write `getCurrentLocation()`, which is probably what `mapManager` is and what the button reads. Null emissions are skipped, so a gap in fixes keeps the last known position instead of clearing it.

Tests should cover each behaviour. After a `font_changed` broadcast, the saved text appears in the toast view and it is visible. The airport queue frame stays empty. The 3 s hide is hard to observe, because the same broadcast rebuilds the activity after 2 s. Tapping `tv_supplier_action` should land on `ProfileUpdateFragment`. A new `LocationLiveData` value should reach `MapViewModel.currentLocation`, and tapping `iv_focus_my_location` should then move the map to that `LatLng`.